The SSN formatting routine trims the input string again each time it takes one of the three groups. The repetition is wasteful and makes the slicing harder to read. Trim once and reuse the result, keeping the 3-2-4 hyphenated output exactly the same.

The method asserts that unformattedSsn.trim() has length 9. It then builds the output in a StringBuilder by calling unformattedSsn.trim() again for each of the three substring calls: 0–3, 3–5 and 5–9, with hyphens between the groups. That means four trims of the same string, each one allocating a new string whenever there is surrounding whitespace. It also clutters the lines that express the 3-2-4 grouping.

I'll trim once into a final local, trimmedSsn, right after the assertion, and slice that in the three appends. I'm keeping the assertion itself as it is, so the check still reads on its own. The try/catch that ignores index exceptions stays as well, since its behaviour doesn't change. The output is the same for any input. A test should pin this down: "123456789" and a whitespace-padded " 123456789 " should both produce "123-45-6789".